In the symmetry view model, both face-processing paths create an `android.graphics.Paint` and store it in a local named `canvas`. The same code also works with several real `Canvas` objects, such as `drawCanvas`, `canvasLeft`, `canvasRight` and `canvasFaceSplit`. So every draw call reads as if a canvas is being passed as the paint, and the line that sets the split line's colour and stroke width looks like it changes a canvas. This confuses anyone reading or changing the mirroring logic. The local should be named for what it is, with no change in behaviour.

Two places build the mirrored left and right composites. The first is the detection path that uses `faceLandMark`. The second is the path that uses `landmark.noseTip` on `backgroundBitmap`. Each makes one `android.graphics.Paint()`, calls it `canvas`, and passes it to every `drawBitmap` on `drawCanvas`, `canvasLeft` and `canvasRight`. In the first path the same object then gets a red colour from `R.color.red` and a stroke width of 2f, and `canvasFaceSplit.drawLine` uses it for the vertical split at `middle.x`. Nothing is wrong at runtime. The trouble is that the name clashes with the real `Canvas` locals around it. A call like `canvasLeft.drawBitmap(cropLeftBitmap, 0f, 0f, canvas)` looks like two canvases, and the colour assignment reads like it styles a canvas.

I am renaming the local to `paint` in both functions and updating every use: the draw calls, the `color` and `strokeWidth` assignments, and the `drawLine` argument. I am also writing the constructor as plain `Paint()` instead of the fully qualified `android.graphics.Paint()`. The short form only compiles if `android.graphics.Paint` is imported in this file. The file probably already has that import, since `Canvas` and `Bitmap` are used unqualified, but I need to check the import block and add it if it is missing. If some other `Paint` type were imported, the short name would pick the wrong class, so I will check for that too.

I considered keeping the fully qualified constructor and only renaming the variable. Once the name says `paint`, the qualifier adds nothing. Other graphics types in this file are written short, so matching that style is better. I also considered making the paint a shared field of the view model. I rejected that. The first path changes the paint's colour and stroke width, so a shared instance would carry red-line settings into later `drawBitmap` calls. It would also add shared mutable state to code that may run again for each detection. A fresh local in each function keeps things as they are now.

The ordering in the first path matters, and the rename must not move anything. The comment there says the split line is drawn only after both composites are built, so the red line appears on `bitmapFirst` but not on the left and right images. The colour and stroke changes are applied to the same object used for the composites, after those draws. Because of that, the statements must stay in their current order. I am only renaming a symbol, so the order stays the same. The second path never changes the paint, so its draws keep the default paint settings, as before.

No other file should need changes. The variable is local to each function, so nothing outside can refer to it. I will search the file for any remaining use of the old `canvas` identifier that refers to the paint. Any leftover would either fail to compile or, worse, resolve to something else. The real canvases all have distinct names (`drawCanvas`, `canvasLeft`, `canvasRight`, `canvasFaceSplit`), so there is no shadowing risk.

Since behaviour should not change at all, a test should pin the outputs rather than the names. Given a fixed input bitmap and fixed landmarks, `leftBitmap`, `rightBitmap` and `bitmapFirst` should match pixel for pixel with what the code produces now. The check should confirm that the red split line at `middle.x` appears in `bitmapFirst` and is absent from both composites. The second path's composites should also match their current output.